The inverse binding listeners read text through a `TextBindingAdapter` whose package differs from file to file (`adapters`, `app.adapters`, `h0`, `app.binding.adapter`). These references need to point at one consistent, real text-reading helper so the listeners compile and behave alike. NicknameInverseListener also has to be tied to the correct binding type.

Today NicknameInverseListener reads the nickname field with `adapters.TextBindingAdapter.getTextString(nicknameBinding.etNick)`. It holds a `NicknameBinding2`, takes the view model from `nicknameBinding.mViewModel`, and pushes the text into the nickname-editing LiveData. Its sibling listeners reference `TextBindingAdapter` from several different packages, so these references are fragile. I want them all on the data binding library's `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. That helper exists for exactly this purpose, so I prefer it to picking one of the local packages and fixing up the others. I also retype the field and constructor to `SignUpAccountInfoBinding2`, because that is the binding that carries `etNick` and `mViewModel`.

I still need to check every place that constructs this listener so it passes a `SignUpAccountInfoBinding2`. The other listeners in the package get the same import swap. A test should pin down two things. Typing into etNick must set the view model's nickname LiveData. When the view model or its holder is null, the text should be dropped without an error.